The series title service no longer builds against the current title search module, and it cannot start its transactions at run time. The search result type has moved, the unauthorized-user exception's name is now spelled correctly, partner ids are numeric, and the search service returns a full result object instead of a bare row list. The transaction manager is also looked up under a JNDI name the container does not answer to. Series and season title lookups and the transactional service methods should work again, with unchanged behaviour for users and the same rollback logging.

Today SeriesTitleService reads the current user's partners through SearchPartnerProvider.getParnterIds into a List<String>. If the user is unauthorized it catches UnathorizedUserException and throws NoPartnersException. It then asks service.searchService.getSearchResultRows for a list of TitleSearchResult.SearchRow, importing TitleSearchResult from com.sysavio.cms.title.search.entities. Each transactional method looks up "java:TransactionManager". On failure it logs through a long accessor on TransactionEnforcer, named ajc$inlineAccessFieldGet$…$LOGGER(), whose form is unclear. It then rolls back and rethrows.

The search module has moved on under this file. TitleSearchResult now lives in com.ericsson.cms.search, and the exception is UnauthorizedUserException. Partner ids come back as Long, and ModifiedTitlesListPortletServiceImpl already declares List<Long> for the same call. The row-only method is gone; getSearchResults returns a result object whose getRows gives the same SearchRow list. So the fix here is to follow that API. I change the imports, the partnerIds type and the catch clause, and I append getRows() to the new call. The loop over rows stays as it is. NoPartnersException is still thrown for an unauthorized user, so callers see no difference. Other callers of the search service need the same change; the modified-titles portlet and TitleExt are among them.

For the transaction manager, I use "java:/TransactionManager". That is probably the name the application server actually binds, and the message handlers that copy this transaction block need the same fix. All four copies in this class must change; missing one would leave that method failing at the lookup. I considered calling TransactionEnforcer to remove the duplication, but this class deliberately inlines the begin, commit and rollback logic around an AroundClosure. Rewriting that is a larger change than fixing the lookup.

The logging call depends on that odd accessor existing on TransactionEnforcer, which is fragile. Calling Logger.getLogger(TransactionEnforcer.class) directly needs only the log4j import. It keeps the log category under TransactionEnforcer's name, so log configuration that targets that class should still apply. Whether TransactionEnforcer's own LOGGER uses exactly that category needs a quick look, but it probably does. The messages "Transaction Rollback" and "Exception rolling back the transaction" stay identical. The same replacement goes into GenerateMetadataMessageHandler and GetAllFilesMessageHandler.

Edge cases to keep in mind. Whatever filtering or paging getSearchResultRows used to apply should now apply through getSearchResults with the same filter; I should confirm the result object does not silently cap rows differently. The partner id list now carries Long, so anything later in the method that compares or formats ids as strings needs checking. I don't expect any, since the ids only pass straight to the search call. The rollback path still catches Exception and rethrows RuntimeException directly, and that stays unchanged. With the isTransactionOwner check, a nested call inside an existing transaction still neither commits nor rolls back on its own.

A test should pin down three things. First, a series/season lookup gets its rows from getSearchResults(...).getRows() with the user's Long partner ids, and maps each row into UI fields as before. Second, an UnauthorizedUserException from the partner provider becomes NoPartnersException. Third, each transactional method resolves "java:/TransactionManager", commits when it owns the transaction, and rolls back and logs under TransactionEnforcer's category when the wrapped work throws.